In LaborAddIdentityTipsActivity, the parameter of takePhoto is named just `i`, so a reader can't tell it says which side of the ID card to capture. Rename it to something descriptive so the camera flow is easier to follow, with no change in behaviour.

takePhoto(int i) first checks camera permission with ContextCompat.checkSelfPermission. If permission is missing, it only asks for it, and the user has to tap again. If permission is granted, it passes `i` straight to IdDiscernActivity.Start and records an OCR stats event. The comment says the camera screen reports back through onActivityResult with 77 for the front and 88 for the back. So the integer probably chooses which card side to shoot, and `i` hides that.

I'll rename the parameter to `type` and use it at the one place it is read, the IdDiscernActivity.Start call. Callers pass the value by position, so they don't need to change. I'm not going to make an enum or named constants for the values right now, because I haven't checked what values callers actually pass or what IdDiscernActivity expects. Since behaviour is unchanged, compiling is enough of a test.